The train search screen's view contract does not fit what the screen has to do. It still requires clearing and resetting the search. It offers no way to hide the banner information or to tell users specifically that infants cannot be added. It should support both.

Today TrainSearchView declares clearSearch() and reset(). It also has showLoading() and hideLoading(), but nothing for hiding the banner info or reporting an infant problem. The only failure signal is the generic showError(), which probably is not specific enough when the infant choice is the issue. So I am dropping clearSearch and reset from the contract and adding hideBannerInfo() and showNoInfantError(). I am keeping showLoading and hideLoading and only moving them next to showProgress.

I would rather not reuse showError or showEmpty for these cases. Both already mean something else in the presenter: showEmpty is called when the trip switches to one-way. Every class implementing TrainSearchView has to lose the two old overrides and gain the two new ones. Any remaining callers of clearSearch or reset still need a look. A presenter test should check that showNoInfantError is called in the infant case and that hideBannerInfo is called where the banner has to go away, rather than showError.